In the byte-buffer event stream classes, the long handle parameters have inconsistent names: `rev_eventStreamHandle` in one place, `revEventStreamHandle` in others. The "rev" prefix is unclear, and the styles clash. I want one plain, consistent name so the code reads clearly, with no change in behaviour.

`setResourceHandle` in `ByteBufferArrayEventStreamFast` takes a parameter named `rev_eventStreamHandle`. It passes it to `setNativePeer`, wraps it in an `EventStreamResource`, and registers that with `DrainCleaningManager`. The `destroyNativePeer` overrides in this class and in `ByteBufferArrayEventStream` name theirs `revEventStreamHandle` and do nothing, because these streams have no native peer. The names mix underscore and camelCase, and the "rev" prefix has no clear meaning here. I'll rename all of them to `handle`, a short name that reads naturally for a native handle.

This is a parameter rename only. The bodies stay as they are apart from using the new name, and the method signatures keep the same types. Callers and overriding relationships are therefore unaffected. Java parameter names are not part of the binary interface, so nothing else has to change with it. Existing tests should keep passing unchanged; no new test is needed beyond confirming that the build compiles.